Callers across the app, this dialog fragment among them, reach the application singleton through AppContext.getInstance_2(). That is an odd, unclear accessor name, and it sits beside the ordinary singleton convention. Every call site should reach the same shared AppContext through the plain getInstance() accessor instead. Behaviour should not change, and the code should become easier to read and maintain.

In SelectUnitFragment, getInstance_2() is used three times. It initialises the LL field from getUser_2(). It calls UnitApplyOpen. It calls UnitNameGet inside the confirmation dialog's click handler. Fragments elsewhere, such as MainIndexFragment, MineTeacherFragment and the payment fragment, use the same accessor for getUser_2, JoinClass, ProductGet, UserGet, setUser, OrderAdd, TGidSel, UnitChat and getBaseURLs. I switch each of these to AppContext.getInstance(). Both accessors probably return the same instance, but I still need to check that in AppContext before relying on it. That includes whether getInstance() has any different initialisation timing. The LL field is initialised when the fragment is constructed, so the accessor has to be usable that early.

I rename only the accessor and leave getUser_2 alone. That keeps this step purely mechanical, and the user methods can be cleaned up separately. Other files in the project also call getInstance_2, so I need a project-wide search to catch every one. Only after that can getInstance_2 be removed or deprecated. Nothing here calls for a new test. A build that compiles, plus a quick check of login-dependent screens such as unit selection, class joining and payment, should show nothing has changed.